WeeklyListBean marks its fields with an annotation of unclear name, x7.c_2, and the rest of the codebase uses similarly unclear library references. The bean's JSON key mapping should use the standard Gson annotation so readers and tooling recognize it, with keys and defaults unchanged.

Right now every public field in WeeklyListBean (id, title, description, isNew, type, topic, resource) carries @c_2 with a key string identical to the field name, imported from x7. Nothing in the name says what that annotation is or who reads it. Probably a Gson deserializer consumes these keys, so the plan is to switch to com.google.gson.annotations.SerializedName with the same strings. That is clearer than removing the annotations and relying on field names, since the explicit key protects against renames. I'll leave the defaults alone: strings start as "" and numbers at 0, while topic and resource have no initializer and stay null.

The same cleanup is happening elsewhere. qi.c_2 calls become EventBus.getDefault() post/register/unregister, qi.l_2 becomes @Subscribe, and the Glide and Palette calls get their real names. I still need to confirm that the Gson dependency is on the classpath. A test should parse sample JSON containing each key and check that every field is filled, and that missing keys keep the defaults.